The application panel test counts preview buttons with its own inline loop that skips scroll-bar arrows. New panel tests need the same "plain buttons only" lookup. Tests should share one way to get a panel's real buttons, so the filtering stays consistent and each test stays short.

Today the test walks every JButton under the demo panel via TestSwing.find. It keeps only those whose class is exactly JButton, because the scroll bar's arrows are JButton subclasses. For each one it checks that the ImageIcon is 160 wide, bumps a counter, and at the end asserts the counter is 4. The info and path panel tests I am writing need the same filter, and also want to pick buttons by position. So I am moving it into a shared TestSwing.buttons(root) helper that returns a list of the plain JButtons, which also skips spinner arrows. I prefer that to copying the class check into every test.

Here I call that helper. I assert the list size is 4 first, then check each preview's icon width. Checking the size first means a wrong count fails clearly before any icon is cast. The expected titles and the 160 width stay the same. Every test that relies on the class-equality filter should now go through buttons.